In the OTP-verification-for-registration error handling, the local variable holding the HTTP exception's message is misspelled as "failrueReason". Spell it correctly so the code reads cleanly and matches the naming in the other OTP and account flows. Behavior should not change.

In Onemoney.verifyOtpToRegisterUser, the HttpException branch reads e.message() into a local named failrueReason. When there is no error body, that value goes into OnemoneyError(errorCode, null, failrueReason) as the failure reason. The name is a typo. It makes the code harder to search, and the same typo exists in verifyOtpToSignUpUser, so it should be fixed there too. In setVUA, signUpUser and updateConsent the same value is called body, which is misleading because it holds the HTTP status message, not the response body. Renaming it to reason in those functions keeps the flows consistent.

This is a rename only, so I change just the declaration and its single use. The e.response()!! assertion and the rest of the handler stay exactly as they are. The compiler will flag any reference I miss, so no new test is needed. Existing tests that assert the reason passed to onFailure should still pass unchanged.